When several blood-pressure records arrive within the same millisecond, they get the same sync index. Tracking then gets confused: the count of pending uploads no longer matches the server's replies. Also, a missing result list crashes the screen. Each record needs its own index, and a null result should not crash.

Right now every non-empty record is tagged with System.currentTimeMillis() as a string. That tag is appended to updateIndexList and stored in w.dataIndex. If two records are handled within the same millisecond, they share an index. The server is queried by these tags, so the matching against updateIndexList can go wrong. The simplest fix keeps the timestamp format. Before using the value, I check whether updateIndexList already contains it, and if so I bump it by one until it is free. That keeps indexes numeric and roughly time-ordered. A separate counter would change the format the server probably expects.

Separately, receiveDataList comes from a safe-call filter on updateResultList, so it can be null. The !! then throws. I'll use isNullOrEmpty() so a null list is treated like an empty one. The size comparison against updateIndexList stays the same.

Tests should check two things. Records arriving in the same millisecond must get distinct indexes. A null updateResultList must not clear the list or crash.